When someone shares a sign-in result on the exam screen or the result screen without storage permission, and the app has never asked for it, they are sent straight to the system settings page. The normal system permission request is never shown. The app should ask for the permission first. Only a lasting denial should lead to the settings prompt. An interrupted permission request must not crash the app.

Right now `dynamicRequestPermission` in DoExamtActivity checks `shouldShowRequestPermissionRationale`. If that returns true, it shows the MaterialDialog explanation. Otherwise it calls `goSetting()`. The trouble is that false means two different things: the permission was never asked, or the user chose not to be asked again. So a first-time user never sees the system prompt and lands in the settings page. My fix is to make the else branch call `ActivityCompat.requestPermissions` with the same request code. Then `onRequestPermissionsResult` handles the outcome, and a lasting denial still reaches `goSetting()` from there. I'd rather do that than track "asked before" state myself, because the result callback already covers the permanent-denial case. SignInResultActivity has the same pattern and needs the same fix.

Once a system request can actually happen, an interrupted request can deliver empty `grantResults`, and `grantResults[0]` would throw. In this file, empty results should count like a grant, meaning no settings prompt. In SignInResultActivity, the settings prompt should fire only when results are non-empty and denied. The comments need updating to match. A test should deny READ_EXTERNAL_STORAGE, then share from the sign-in flow and from the result screen. It should assert that the last request asked for READ_EXTERNAL_STORAGE alone, then deliver empty results and confirm nothing crashes.